In the dispatch list, choosing a day from the date filter does not reliably bring up the dispatches made on that day. Confirming today in the picker should label the filter as today and keep the list visible, showing today's dispatches, so staff can review a given day's work.

The dispatch list loads dispatches into the pull-to-refresh list and offers a date filter: tapping ll_dateFilter opens a dialog whose confirm button (tv_confirm_view) applies the chosen day, and the choice shows in tv_date_filter. The unfiltered list shows a fresh dispatch fine, so the fault is probably in how the picked day becomes the reload request. The day's start and end bounds, the date format, or the way the list is reset and hidden while reloading could each leave a dispatch made earlier today outside the result. I still need to check the activity's date handling and the request it builds before I decide where the fix goes.

The day boundaries are the main edge case. The range has to cover the whole picked day, so a dispatch made moments ago still falls inside it, and the label for the current day should read 今天. The test dispatches to 李四 for 洗车, opens the list, confirms the picker on the day it opens to, and checks that the label ends with 今天. Once tasks settle it checks that the rows are shown and that the first row's plate is 沪B54321.